The room chat and its new message items, such as horns, emoticons and recharge prompts, need app-level settings that the app config does not provide today. These include the user's package list, the app type, whether horns are off, whether to use the svip app's emoticons, where emoticon icons are, and where a recharge started. Without them the room code cannot be built.

Today AppConfig keeps the user's packageList in memory and has a setter for it, but no getter. It also exposes nothing about the app's type, the horn switch, the emoticon icon location or the pay source. The new chat code depends on these values, and its horn line and emoticons probably read them. So I am adding small accessors to AppConfig, which is where app-wide state already lives.

getAppType returns GlobalSettings.appId rather than storing a separate value, so the two cannot drift apart. useAltEmoFactory is just that type compared with 100004. The horn flag and the icon prefix and suffix live in prefs() with defaults of false and empty strings, and the pay source is written there. An empty prefix or suffix yields a bare id as the URL, and I still need to check how callers handle that. A test should pin down those defaults, confirm that setPaySource round-trips, and confirm that the 100004 check is exact.